The done-tasks list misbehaves around its loading footer. While "loading more" is shown, rows that scroll into view are not filled in, so they show stale content from recycled views. A task with no image keeps the previous row's picture. Replacing the list can leave the adapter thinking a footer is present when it isn't. Asking for the footer on an empty list crashes. Rows should always show their own data, and the footer should behave sensibly in every state.

Today bindItem skips binding entirely whenever footerVisible is true, so every row bound while the footer shows keeps whatever the recycled holder held. The real intent is only that the footer row itself has nothing to fill, so I'll gate on isFooter(position) instead of the flag. Within a normal row, a null taskImg1 only logs and leaves the old image in the holder. I'll clear the image with setImageURI((Uri) null) so recycling can't leak pictures between tasks. setTasks replaces items but never touches footerVisible. A new list without the footer item would then block showFooterProgress forever, or mislead later logic. Deriving the flag from items.contains(footerItem) keeps it honest, whichever list callers pass. showFooterProgress reads items.get(getItemCount() - 1), which throws on an empty list, and it sets the flag first. Adding a getItemCount() > 0 guard to the condition skips the whole block, flag included. The sibling adapters (accounts, comments, mall, orders) share these patterns and get the same treatment.

Tests should pin several cases. Rows bind normally while the footer is visible. A task with a null image gets a cleared image. setTasks with a list lacking the footer resets the flag, and with one containing it keeps the flag. showFooterProgress on an empty list neither throws nor sets footerVisible.